When logging in to the cloud account, the password is always saved to preferences, even when "remember password" is unchecked. It should be stored only when the user asks to remember it, or turns on auto-login, which needs it. Otherwise the stored password should be empty.

In the success branch of the login response handling, when the flag is "1", CloudPersonFragment writes both pCloudAccount and pCloudPassword to preferences unconditionally. So the password persists even if the user left mCbRemberPass unchecked. That goes against what the checkbox promises. Auto-login probably reads pCloudPassword back later, so storing it only when mCbRemberPass is checked would break auto-login for users who enable it without ticking remember. I'll condition the write on mCbRemberPass.isChecked() || mCbAutoLogin.isChecked().

When neither box is checked I write an empty string rather than skipping the write. That clears any password saved by an earlier login instead of leaving a stale one behind. The account name is still saved as before, and so are the Resource fields. A test should log in with remember unchecked and then assert that pCloudPassword is "". A companion test with the box checked should confirm the password is kept. Other login screens that write the same key still need a look.